The audio encoder task sometimes misses the end of the stream, so encoding runs on or never finishes cleanly, and it also holds on to the hardware codec after it returns. End of stream should be detected reliably, and the codec should be freed once encoding is done, so later recordings can get an encoder.

The output drain loop in AudioEncoderTask checks for the end of stream with info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM. That only matches when the flag is the only bit set. If the codec marks the final buffer with another flag as well (for example a key-frame or partial-frame bit), the check fails. Then last is never set to 2, the loop never breaks, and the task probably keeps draining. Since flags is a bitmask, the fix is to test the bit: (info.flags & BUFFER_FLAG_END_OF_STREAM) != 0. Separately, the method returns the latch without ever stopping or releasing the encoder. Codec instances are a scarce resource, so each run leaks one.

I will call encoder.stop() and encoder.release() after the loop, just before returning. That is the point where draining is finished. I should still check whether any other code also releases this encoder, so it is not released twice. A test should pin down two things: an end-of-stream buffer that carries extra flag bits still ends the loop, and the encoder is stopped and released once encoding completes.